Several parts of the app runtime keep needing the same small conversions, and this helper class has no shared version of them. The runtime needs a lenient way to read a long integer from text, a way to get a duration value from any value, zero-padded number formatting, and base64 conversion to and from binary strings that hold one character per byte. Without shared versions, each caller writes its own and they drift apart in how they handle blanks, bad input and line wrapping.

The class already has lenient parsing that returns 0 when the text isn't a number, but only for narrower types. I'm adding `parseLong` in the same style. It trims the text, and if `Long.parseLong` throws `NumberFormatException`, or the input is null and throws `NullPointerException`, it returns 0. `toDuree` keeps an existing `WDDuree`, found through `checkType`, and returns it as is. Only otherwise does it build a new duration and set its value from the argument, so callers never copy a duration they already hold. `formatDigits` pads with zeros on the left up to `width` and never truncates a longer number. For a negative value the zeros go in front of the minus sign, so callers should pass non-negative values.

For base64, a binary string here means one char per byte. So I map bytes with ISO-8859-1 both ways, which round-trips every value from 0 to 255, rather than UTF-8, which would mangle high bytes. Decoding uses `Base64.DEFAULT` so it accepts wrapped input. Encoding uses `NO_WRAP` so the output has no embedded newlines, the same choice the HTTP Basic header builder makes. The class must import `StandardCharsets`, and I still need to check that it does. A test should pin a 0–255 byte round trip, unwrapped output, and 0 for null or garbage in `parseLong`.